The BlinkId result conversion code has small readability problems. Both `toNativeCapturedId` extensions store the VIZ result in a throwaway local before using it once. In `createVizResult`, the comment about Real ID status sits above the issuing-jurisdiction setter instead of the code it describes. A maintainer wants these tidied so the code reads clearly, with no change in behaviour.

Right now each `toNativeCapturedId` for the single-side and multi-side recognizer results assigns `toNativeVizResult()` to a local `vizResult`. That local is then passed to `setVizResult` inside the `also` block and never used again. I can inline the call into the block. The conversion still runs once, on the same receiver, before the native object is returned. Calling it inside `also` only moves it to after `NativeCapturedId.create()`. That is probably harmless, but I'd confirm that `create()` doesn't depend on call order. In `createVizResult`, the comment saying Real ID status is set only when an analysis result exists sits above `setIssuingJurisdiction`. I'll move it down so it sits directly above the `imageAnalysisResult?.let` block that it explains. That block still leaves the status unset when the result is null.

Related cleanups belong in the same pass. One is a stray `shouldScanCroppedDocumentImage()` call in `FrontAndBackRecognizer` whose return value is ignored. Another is `?: error("Required value was null.")` on `supportedSides`, which `checkNotNull` can replace. Nothing here should change behaviour, so existing tests should keep passing. Useful checks are that captured IDs from both recognizer kinds still carry a VIZ result, and that Real ID status stays unset without an analysis result.